Anyone who can read the server settings, such as a user holding only CONFIG_PSRV, currently gets every stored password in clear text, including the SMTP auth password. Only administrators should see real passwords. Other users should get a placeholder, and saving their edited settings back must keep the stored password unchanged.

Right now getSettings takes boot.opt.getConfig() as it is and copies every schema property that has a value into the map. Any caller who passes the route's permission check therefore gets secrets like smtpAuthPassword back. Masking at the endpoint rather than at the storage layer is the natural fit, because what each caller may see depends on who they are. So I look up the current FlakSession from boot.web for the active request and hand its user to PasswordUtil.filterPasswords, which returns a config with passwords replaced for non-admins. A missing session has to be handled: I pass null for the user, and the filter should treat that as not admin.

The other side is the save path. When a non-admin posts the settings back, the placeholder (PasswordUtil.HIDDEN) comes back in the password field and must not overwrite the stored value. The post handler probably needs a matching check, which still needs a look. A test should cover three things: admin sees the real value, a CONFIG_PSRV user sees HIDDEN, and a round-trip post by that user changes mailRecipients but leaves the SMTP password intact.